In the scrollable exam question-paper screen, every network call (loading questions, submitting, and the automatic submit when time runs out) starts its own Volley request queue, and none of them is ever stopped. Requests can still be running after the screen is gone. Separately, after the server confirms a submission, the countdown timer keeps running, so the time-up path can fire a second submit while the success alert is showing. The screen should use one request queue for its lifetime and stop it on teardown. Once a submission succeeds, the exam clock should stop.

Right now three places in the activity call Volley.newRequestQueue(this) inline: the question fetch that drives the SRload refresh indicator, the manual submit that shows the ProgressDialog, and the time-up submit path. Each call builds a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to any of them, so nothing ever stops them. The teardown block at the end of the lifecycle already cancels countDownTimer and sets it to null, but it has no handle on those queues. A response can therefore still arrive and touch the dialog or start an intent after the user has left the screen.

My fix is to hold one RequestQueue field, requestQueue, and create it lazily through a small getter. The three call sites ask that getter for the queue, and the same teardown that cancels the timer also stops the queue and clears the field. Clearing it matters: if the getter runs again later it builds a new queue instead of handing back a stopped one. The code hints at another option, a shared application-wide singleton queue. That would not let me stop the queue when the screen dies without affecting other screens, so a per-activity queue fits better. Tagging requests and calling cancelAll would also work, but stopping a queue that belongs only to this activity is simpler.

The second problem is the timer. In both submit responses, the branch where statusobject's "code" equals "1" means the server accepted the paper. In the manual path it then reads request_details and request_id. In the time-up path it goes straight to alertNreload_withFlag. In both cases countDownTimer keeps ticking while the alert is up. If it reaches zero it can trigger timeUp_Submit and send the paper again. So in both success branches I cancel the timer and null it, using the same null check the teardown uses, so a timer that is already gone is harmless. I leave the timer alone in the failure branch, because the student may still need to continue or retry while time remains.

Some edge cases. If the time-up path itself succeeds, cancelling the timer that has just finished is a no-op, which is fine. If teardown runs while a request is still in flight, stopping the queue should keep the callback from reaching a dead activity. I'm not sure Volley promises that for a request already being delivered, so that needs a check. Nothing outside this file needs to change.

A test should check several things. The three network paths all reuse one queue instance. Teardown stops that queue and resets the field. A successful submit, on either path, leaves countDownTimer null. A failed submit keeps the timer running. Letting the clock run out after a successful manual submit must not send a second request.